When a news comment fails to post, the typed text is gone. The server may answer with something other than 200, or the request may fail outright. Either way the box has already been cleared and the user is never told. We want the comment put back in the box so it can be sent again, and a short message saying the connection failed.

In NewsCommentFragment the send handler reads the text into the final local `comment`. It then clears edtComment before the blank check, so whitespace-only input is dropped without a request. A ProgressAsyncTask sends the request. On a 200 response the listener calls loadComment(), and any other code does nothing. The ErrorListener only prints "Error". So any failure throws the user's text away with no sign. I'll keep clearing the box up front, because it keeps the blank-input path and the success path simple. On failure I'll restore the text from `comment`, which the anonymous listeners can already capture since it is final. Both the non-200 branch and onErrorResponse get the same restore plus a short Toast using the existing R.string.failed_to_connect, with edtComment's context. That string is probably shared elsewhere, but it fits.

The test should make the server fail the next create_news_comment call, send a comment, and wait for the box to show the text again. It should check that the latest toast is failed_to_connect and that the server's comment count has not changed.